The code that turns native result codes into the public MobileRTCSDKError goes by more than one name. Most callers use a method spelled with an all-caps "SDK", while at least one AI Companion caller uses a separate, differently named converter. The helper class itself is spelled SdkErrorHelper, so the method names fit neither it nor each other. Readers cannot tell whether the converters behave the same. I want one consistently named conversion method, called the same way everywhere, including the overload that takes a tag. No caller's returned error or its logging should change.

In the video controller, almost every public method follows the same shape. It calls into native code and gets an int result. If SdkErrorHelper.isSuccess says it failed, it logs through Logger2 with LOG_TAG. Either way it returns SdkErrorHelper.toSDKError(ret). A few methods add work on success. The mute path calls setMyVideoStarted(!mute) only when the UI is not customized and the call succeeded, and the incoming-video path records setIncomingVideoStopped. The camera-control revoke discards the native return value and converts ZoomMeetingSDKLastErrorHelper's last error code instead.

The problem is naming, not behaviour. The class is SdkErrorHelper, yet its main method is spelled toSDKError. AICompanionQueryItemImpl calls a second method, toMobileRTCSDKError, for the same job. Two names for one conversion make readers wonder whether the mappings differ. I plan to rename the method to toSdkError, keep both overloads (the plain int one and the one that takes a tag string, used by the docs, smart summary and AI Companion controllers), and point every caller at it, including the query-item feedback path.

I also considered leaving the old names as thin deprecated wrappers around the new one. The helper is internal, though, and every call site is in this project. Wrappers would keep the two spellings alive and defeat the point, so renaming all callers at once and deleting the old names is cleaner. Any missed caller then fails to compile instead of lingering. The same reasoning covers FileUtils.deleteFile, which the virtual background controller calls in two places. It becomes FileUtils.delete in the same pass. The comment there says the temp file is deleted whether or not the native add succeeded, and that must stay true.

The risky part is toMobileRTCSDKError. Before folding it into toSdkError, I need to confirm that it maps codes exactly as toSDKError does. If it treats some code differently, for example an unknown value, then feedbackQuery's return value changes. In that case the mapping has to be reconciled on purpose rather than by accident. Likewise, the new FileUtils.delete needs a look to make sure it handles a missing file the same way deleteFile did.

Order matters in the last-error call sites. In revokeCameraControlPrivilege, and in SendQueryHandlerImpl's privilege request and send query, the result is read from the last error code right after the native call. The comments warn that no other native call may run in between. A rename does not move any call, but I must not introduce a local variable, a log line, or anything else that calls into native code before the last-error read. Beyond the files I'm touching, I still need to search the rest of the project for any remaining toSDKError, toMobileRTCSDKError or deleteFile references.

Compilation covers most of this. A unit test on the helper should pin down that toSdkError maps the success code to SDKERR_SUCCESS, maps some representative failure codes correctly, and gives the same result through the tagged overload. If toMobileRTCSDKError had a different mapping anywhere, the test should include that code so the merged behaviour is explicit. A controller-level check that mute still sets setMyVideoStarted only on success would guard one of the paths where the converted result sits beside a side effect.